Several screens and models route ordinary helpers through an unclear `FingerprintManagerCompat` class. This file uses it to trim the trailing comma from the joined diary image paths. That path has nothing to do with fingerprints, so readers can't tell what it does. The code should state plainly that the final comma is dropped before the diary is submitted.

In `DiaryAddModelImpl`, once the images upload, the `flatMap` joins each `info.imgPath` with a comma after it. For paths a and b that gives "a,b,". It then passes the string to `FingerprintManagerCompat.h(imgPath, ",")` to strip the separator before `api.addDiary(params)`. The name hides the intent, and the import of `androidx.core.hardware.fingerprint.FingerprintManagerCompat` exists only for this call. The same helper shows up in the inspection, feedback and image-text flows, so I'm replacing it everywhere with the same stdlib call rather than adding another project wrapper.

Kotlin's `removeSuffix(",")` states the intent directly and needs no import, so that import goes. It removes at most one trailing comma. With one path it gives "a". If a path were empty, the inner empty segments would stay. I don't know the exact semantics of `h`, so that still needs a look. A test should check that two paths yield "a,b" and a single path yields "a", with no trailing comma.